Two bugs in the character editor need fixing. When a single part changes, onPartsChanged crashes because it casts the event payload to a list before checking its type. And when a character is re-uploaded under a new JSON name, the old JSON file is left behind because the wrong directory is searched.

In onPartsChanged, event.data can hold either one PartData or a list of them. The method checks for the single case with PartData.class.isInstance and wraps that part into a one-element list. But data is declared with an unchecked cast of event.data to ArrayList<PartData> before that check runs. When only one PartData arrives, the cast throws ClassCastException and the wrapping branch is never reached. Declaring data as null and letting the type check assign it keeps the intended handling. I should confirm that the else branch assigns the list, so data is always set before it is used. A test should send a single PartData and also a list, and both should go through without an exception.

In uploadFiles, the stale file path is built from getCharacterTitlesDirectory, but the file being deleted is the old JSON. It has to come from getCharacterJsonsDirectory. The variable is still called oldFullPreviewPath, which is misleading, but renaming it is optional. A test should upload with a changed jsonPath and check that the old JSON file is removed from the JSON directory.